The cosmetics menu opened with "/cosmetic gui" does not draw its wallpaper background exactly once per frame. Repeated drawing wastes work every frame and can stack the image. The menu should render its background once per frame, and a test should keep it that way.

The screen opened by "/cosmetic gui" draws the citrus wallpaper (citrus:textures/startscreen/wallpaper.png) as its background. I suspect it is drawn twice in the same frame. The likely cause is that the screen's render paints the wallpaper itself and then calls a superclass render that draws the background again, or that a background hook and render both do it. I still need to check which path it is. The fix should leave exactly one place that draws the wallpaper, rather than something like a per-frame flag, so the screen keeps a single clear background path. The same applies to the sub-screens, such as "Select Wings", if they share that code.

For the test, JoinsTest already opens the menu after joining. Straight after "/cosmetic gui" I would render one frame and count how many times the wallpaper identifier appears in the textures drawn during that frame. It should be exactly 1, which catches both a doubled draw and a missing one. This needs the client harness to render a single frame and to record the textures each frame uses, so I should confirm that class_332.frameTextures and Main.frame do that. The existing button checks should then carry on unchanged.